In the reading list, an article without a thumbnail URL can show another article's picture, because list rows get reused and the old image stays. Such rows should show the default placeholder instead, so every thumbnail matches its article.

In ReadListAdapter's child view, I only touch holder.thumbnail when child.getBrief() is non-empty, where I pass it to ImageLoaders.displayImage. When the brief is empty, nothing happens. The row view is recycled, so the thumbnail keeps whatever bitmap the previous article shown in that view had. That is the wrong image for this row.

I want an else branch that resets the view. I could set a drawable directly. Instead I'll call ImageLoader.getInstance().displayImage with a null URI and ImageLoaders.defaultAvatarOptions. Going through the loader probably also cancels any pending load still bound to that ImageView, so a late result from the old article can't overwrite the placeholder. The options object probably supplies the placeholder for an empty URI; I should confirm that. It also means I import ImageLoader here. RankAdapter has the same gap with empty avatar URLs and gets the same treatment. A test should bind a row with an image, rebind it to an article with an empty brief, and check that the default image shows.